The calendar reminder test covers adding a reminder with a lunar date, listing it, writing it to the phone's calendar, switching it off and deleting it. It never gives an existing reminder a new time. A user who moves a reminder to a later hour on the same day expects three things: the list shows the new time, the saved reminder holds it, and the phone's calendar event moves with it. None of this is checked today. The tests in this suite also leave utilcode state and live screens behind, so a test can depend on what earlier tests did.

Today the reminder test goes straight from the listed reminder to the switch. It clicks `swCalendarRemind` and waits until the latest toast reads "编辑成功". It then checks that `saved.alarmStatus` is false and that the phone calendar's events table holds zero rows. I want a step before the switch-off that opens `btnCalendarTime` on the "Grandma 43" row. It picks 18 and 0 on the hour and minute wheels, the fourth and fifth `WheelView`s collected from the screen, and confirms with "确定". After that the row should read "2024年正月初一 18:00", the stored `calendarTime` should be "2024-02-10 18:00:00", and the phone should hold exactly one event starting at that instant. I parse the instant with `SimpleDateFormat` in the default zone so it matches how the app likely writes `dtstart`.

Adding the time change breaks the current switch-off wait. The edit for the new time probably raises the same "编辑成功" toast, so the toast condition could already be true before the switch takes effect. Waiting on the thing that matters is sturdier: the phone calendar has no events left. I'll read the events table in a small helper that returns every `dtstart`. The move check compares that list to a one-element list, which pins down both the start and the count, so a stale duplicate event would fail it. The switch-off check waits for the list to be empty, which replaces the separate count assertion.

The helper relies on `HostCalendarProvider`. Its insert path currently adds missing columns by running `SELECT * FROM table LIMIT 0` once per value key and checking `getColumnIndex`. Moving an event means more writes to a table whose columns grow over time. The per-key query seems fragile, since a cached statement could probably report the column set from before an `ALTER TABLE`. I'd rather read the columns once through `PRAGMA table_info` into a set and alter the table only for keys that are missing. That is also one query per insert instead of one per key.

Test isolation is the other concern. `ActivityUtils` in utilcode keeps its application in `Utils.sApp` and tracks activities from there. Robolectric builds a fresh application per test, but this static survives. Later tests could then find this test's application, or its activities as the "top" one. In the `@After` hook, next to clearing preferences, I'll reflectively call `UtilsBridge.unInit` with the stored application and then null out `sApp`. I'll do that only when it is set, so a test that never touched utilcode is left alone. The hook's signature has to declare `ReflectiveOperationException`.

For the same reason, the helper that opens the calendar from the tab screen should finish the tab activity before building `CalendarActivity`. Otherwise the tab screen stays utilcode's top activity. `CemeteryActivityTest` opens its screen from the tabs the same way, so it needs the same `tabs.finish()`. Other tests that launch through the tabs probably deserve a look too.

The test name and the class doc should describe the new coverage: moved, switched off and deleted. The deletion part stays as it is. The test should pin down that a time change moves the existing event rather than adding a second one, that the stored time string uses the new hour, and that switching off removes the event whatever toast is showing.